Touch handlers across the game's screens take an Android MotionEvent but name the parameter `keyCode`, which is left over from key-based input. That name suggests an int key code. It misleads anyone reading or changing the handlers, for example when checking `getAction()` against ACTION_UP or reading `getX()`/`getY()`. In the catch screen and its sibling screens (level game, level choose, fight), the touch-event parameters should have a name that says they are touch events. Nothing players see or do should change.

In this class, `keyDown`, `mainKey`, `msgKey`, `shopQiu` and `normalkeyDown` all take a `MotionEvent` called `keyCode`. They read it as a touch event. `normalkeyDown` divides `getX()` and `getY()` by `MainMIDlet.scaleX` and `scaleY`, and it only acts on `ACTION_UP`. `mainKey` checks `getAction()` in the SUCCESS state, and `msgKey` passes it to `msg.isOnButton`. There is also `keyUp(int keyCode)`, where the name really is an int key code. So the same identifier means two different things in the same class. That mix-up is the whole problem: a reader who sees `keyCode` cannot tell which kind of value it is without checking the signature.

I'm renaming each `MotionEvent` parameter to `event` and leaving `keyUp(int keyCode)` alone, because there the name is accurate. Renaming is better than converting the events into key codes or adding a wrapper type. Every handler works directly with `getX()`, `getY()` and `getAction()`, and callers such as `GuanKaGame.keyMain` hand the event straight to `guankaCatch.keyDown`. An extra layer would change behaviour for no gain. The rename is purely local. The methods keep their signatures and types, and Java does not bind arguments by parameter name, so callers and the `Father` interface compile unchanged. I'll rename every use inside each method body as well. That includes the leftover `getAction()` call at the end of `normalkeyDown`, which throws its result away. I'll keep that call as it is; this change isn't the place to touch it.

The same naming shows up in other classes with the same handler pattern. `GuanKaGame` has `keyDown`, `keyMsg`, `keyMain` and `keyReady`. `GuanKaChoose` has `keyDown`, `msgKey`, `keyLarge` and `keySmall`, and its `drawBack.isKeyDown` calls get the event too. `ImageFight` has `keyDown`, `keyMsg` and `normalKey`. I'll rename those in the same pass so the convention is consistent. Other handlers may still use the old name and need a look, though a leftover would not break anything.

No logic changes, so no new tests are needed. The build is the real check: a missed rename inside a method body would leave a reference to an undefined `keyCode` and fail to compile. After that, a quick manual tap-through of the catch screen covers what matters. Slot hits in the NORMAL state, the SUCCESS confirmation on release, and message-box buttons, including the path that opens the shop through `shopQiu`, should all behave exactly as before.